Two local variable names in the add/edit contact screen are misleading and make the code harder to follow. In the state-saving loop, each phone number read from a field is called `contact`, and the filter of broadcast actions used for saving is called `mIntent`. It is neither a field nor an Intent. Rename both so they say what they hold, with no change in behaviour.

In onSaveInstanceState the loop over viewList takes the EditText tagged "contactNumber", reads its text into a local named `contact`, adds it to contactList and logs it as a number. The value is a phone number, not a contact, so I'll call it `number`, which also matches the log text. In the save path, after showProgressDialog, an IntentFilter is built with the actions "theme changed", "oist contact added", "contact add error", "xmpp disconnected" and "messaging network error", then passed to registerReceiver for mBr. That local is called `mIntent`. The `m` prefix suggests a member, like mActivity and mBr around it, and "Intent" names the wrong type. `intentFilter` fixes both.

Both names are method-local, so every use sits inside those two blocks. Nothing else in the project should need to change, though a quick search for other uses in the file won't hurt. The order stays the same: unregistering mBr (its exception swallowed) before registering again, and registering before the listener call. So do the action strings and the "contact_array_list" key. No new test is needed. Existing behaviour around saving and restoring numbers and receiving save results should still pass unchanged.